In the chat screen, the text view that shows the per-message coin cost for regular users is named `tvMsgMorMalCoin`, a misspelling of "normal". This makes the code harder to read and search. It should get a correctly spelled name everywhere it is used, including the tests, with no change in behaviour.

The chat activity binds `R.id.normal_msg_coin_tv` to a field named `tvMsgMorMalCoin`. When the coin tips are shown, it fills that field from the `defaultMsgCoin` preference using `normal_msg_coin_text`. Its sibling field, `tvMsgVipCoin`, is spelled correctly, so the garbled name looks like a typo for "normal". I'm renaming it to `tvMsgNormalCoin` rather than something longer, because that keeps it parallel to `tvMsgVipCoin` and to the view id.

The rename has to reach every place that uses the field. That means the `@BindView` declaration, the `setText` call in the tips branch, the `MineChatActivity_ViewBinding` class (both the `findRequiredViewAsType` call with its field-name message and the nulling in `unbind()`), and the test that reads the view's text. Other references may exist elsewhere in the project, so I still need to search for them. The test assertion stays the same: it expects "普通用户每条消息10金币". All that changes is the field it reads from, which shows that the binding still points at the same view.